Every Retrofit client in the app has its backend address hard-coded, spread across many screens and the shared HTTP clients. Testers and developers cannot point the app at another backend, such as staging or a local server, without editing and rebuilding each call site. One central way to redirect all of them is needed.

In this activity, `checkALicode` and `getcode` each build a fresh Retrofit instance with a literal base URL ending in "/web/" and create a `BaseHttpService` from it. The other verification-code screens follow the same pattern. The shared `HttpClient`, `HttpClient2` and `HttpClient3` pass their constructor's `baseUrl` straight through. So there is no single point that decides which host a request goes to.

I don't want to move all the literals into one constant, because the call sites use different hosts and `QuanListDialog` takes its URL from stored preferences. Instead I'll wrap each `baseUrl` argument in `BackendSetting.url(...)`, which maps the original address to the active backend and keeps the per-site defaults as its input. The result must still end in "/", since Retrofit throws on a base path without one, so the mapping has to keep the trailing slash. A test should check that with no override the URL comes back unchanged, and that with an override the host is replaced while the "/web/" path stays as it is.